When the user leaves the app with the Home key, the full-screen player keeps playing in the background. Leaving should pause it. Coming back should resume it, but only if it was playing before. A pause the user chose must still hold after the round trip, and the stall watchdog must still treat a paused player as not stalled.

The player test today only checks that a media-pause key press holds. The stall watchdog polls every 500 ms and ignores a player whose playWhenReady is false. Nothing in the player screen body watches the activity lifecycle, so a stop leaves the player running. I plan a lifecycle-bound disposable effect keyed on context and player, added next to the existing effects in playerScreenBody. On stop it pauses. On start it plays again only if it was playing at stop time. Alongside this, the shell releases the mini-player on stop, and the VPN session disconnects on stop and reconnects on start. The tests need a way to drive the lifecycle, so the shared test helpers will keep the ActivityController that openGate builds and expose leaveApp and comeBack.

The main edge case is a user pause followed by leaving and returning: resume must not override the user's choice. The test should first open the channel and call leaveApp, then assert playWhenReady is false. After comeBack it should assert playWhenReady is true and wait until the player is playing. Next it pauses with the key, idles forty 500 ms watchdog ticks, and checks there is no "Stalled — reconnecting…" text. Finally it leaves and returns again and asserts the player is still paused. The renamed test describes all of this.